In the AI doubts chat screen, the input box sometimes keeps the message after I tap send. This happens mostly when the same text was already sitting in the pending-text state, so the field looks like the message was never sent. The field should always be empty after a send. Separately, the response bubble's background paints outside its rounded corners instead of following the 16dp rounding.

Right now `AIMDoubtsMode` holds the field's contents in a local `text` state. The only way that state gets emptied is a `LaunchedEffect(pendingText)` that copies `pendingText` into it. The send button's handler calls `handleSubmit` with the trimmed text and then calls `onUpdatePendingText("")`. The field therefore clears only if `pendingText` actually changes to "". If the caller's pending text was already empty, for example because the user typed without it ever being set, the effect key doesn't change. The effect never reruns and the typed text stays put. The fix is to set `text = ""` directly in the click handler after `onUpdatePendingText("")`. I keep the `LaunchedEffect` because it still seeds the field from outside. Trying to force the effect to rerun would be more fragile. I also update both comments so they no longer claim the effect is the only clearing path. A test should type text with `pendingText` already empty, press send, and check that the field is empty.

In `MessageBubbleResponse`, the Box applies `.background` before `.clip`. Compose applies modifiers in order, so the fill is drawn unclipped with square corners. Swapping the two modifiers so the clip comes first rounds the background as intended.